The indicator unit under the price chart on a curve page does nothing useful. Picking another indicator has no effect and nobody is told to load its data. The unit never remembers which indicator it shows or what it is called, and it ignores the indicator lock. It reports no graph, so the cursor cannot be shown, hidden or stepped left and right. Releasing it returns nothing. The unit should behave like the price unit above it: keep what the view gives it, switch indicators when allowed and tell the view, move its cursor by candles, and redraw when its data changes.

Right now `CurveSubChart` is a shell. The constructor ignores its rid. `changeTech`, `setTechInfo` and the many `add*`/`insert` overloads are empty. `getTechId` returns 0 and `isTechLocked` returns false. `getGraph`, `getCursorToolbar`, `moveLeft`, `moveRight`, `redraw` and `releaseTech` all return null. `getLifecycle` and `getController` return a boolean false. `TechChangeListener` is an empty interface, and the listener is stored as a plain Object. Whatever the curve view asks of this unit quietly does nothing.

The fix is not in one method. The unit has no state for its indicator and no link to its graph node, so every feature that depends on either falls through. I want the class modelled on `ChartLayer`, which I am rewriting alongside it. It keeps the context, root view, handler, curve view, boundary callback, page key, controller and data block. It also implements `CurveElement.ChartComponentHost` and `CurveElement.CursorListener`, so the view can treat both units the same way. `ChartNode` now extends `CurveElement`. Because of that, the container, cursor and chart setters can attach their argument as a child when its `treeParent` is null. That replaces the pile of empty overloads, which I am dropping.

For the indicator, `TechChangeListener` gets a real `onTechChange(int)`. `changeTech` returns early when the indicator is locked or the id is unchanged. Otherwise it stores the new id and clears the current data block before notifying the listener. That way the old series is never drawn under the new indicator while the view fetches fresh data. Then it asks for a redraw. `releaseTech` clears the data and returns the previous id. `onCurveViewClicked` forwards the current id to the callback, if the callback is a `TechChangeListener`.

Cursor stepping needs care. `getGraph` prefers the chart node and falls back to the cursor node. If there is no graph, or its cursor is not visible, `move` returns null and changes nothing. The step is one slot width for a `CurveKlineCursor` and one pixel otherwise, clamped with `Math.max(1, slot)` so a zero or tiny slot still moves. The new position is passed through `setCursorPosition` with the node's offsets added back, so the node keeps its own clamping inside the padded area. `setLayoutMode` now forwards only HORIZONTAL or VERTICAL to `setOrientation` and ignores any other value. `setRedraw` posts an invalidate only when the curve view is really a `View`. `clear` drops the data and hides the cursor, and `release` also drops the controller.

Several other pieces have to move with this. `CurveBoundaryListener` loses most of its default overloads, so callers that used `addNode`, `addChild(CurveContainer)`, `addContainerBelow`, `setFillMode`, `setLayoutParams` and the like on this unit need a look. So do callers that read the old boolean results of `getLifecycle` and `getController`, which now return the listener and the controller. `setTechChangeListener` now takes the typed interface, so anything passing an arbitrary Object must change. `ChartLayer` and `ChartNode` are being reworked in the same spirit.

A test should check the following. `changeTech` with a new id notifies the listener once and clears the data. The same id, or a locked unit, leaves both alone. `setTechInfo` round-trips through `getTechName` and `getTechId`, and `releaseTech` returns the old id with the data gone. `moveRight` on a K-line cursor shifts the cursor x by one slot width, and `moveLeft` shifts it back. Both return null when the cursor is hidden or there is no graph. `setCursorVisible` reaches both the cursor node and the visibility listener.